The speed and name picker dialogs fill their lists through unclear helper calls. They copy the resource string array with e.a.a_2.a and refresh the adapter by reaching into mObservable.b(). Both dialogs should use the standard library and RecyclerView API instead, so the code is readable and keeps working when those internals shift.

Right now SpeedDialog reads R.array.bts_speeds into namesArray and copies it into newString through e.a.a_2.a, whose purpose I can only infer from the call site. It then clears speedAdapter.names and refills it. Finally it calls speedAdapter.mObservable.b(), which pokes the adapter's observable field directly. That probably means "notify observers of a full change", but the name says nothing. NameDialog does the same with bts_names and namesArray2.

Collections.addAll(collection, array) does the array copy plainly. notifyDataSetChanged() is the public adapter method for a full refresh and does not depend on a private field. I keep the clear-before-addAll order so that rebuilding the list never doubles the entries. Similar helper calls may sit in other dialogs or adapters and still need a look. A test should open each dialog twice and check that the adapter list equals the resource array, and that observers get one change notification.